The table's selection binding wires its own listener straight onto the index publisher, and the row dependencies wrap the row recalculation in an extra lambda. The selection should follow the index the same way other publisher-bound widgets do, tied to the table, and the dependency wiring should be simpler.

Right now `bindSelection` builds a `ChangeHandler` that posts to `SwingUtilities.invokeLater`. It reads the index only when `hasValue()` is true and selects the row when it lies between 0 and `getRowCount()`. It then adds that handler to the publisher and runs it once. That listener is attached to the publisher itself, not to the table. So it probably lives as long as the publisher, and it repeats the value-present and event-thread handling that `PublisherWatcher.watchAll` is meant to own. I'll hand the index and the `table` to `watchAll` and keep only the selection logic in the callback. I still need to confirm that the watcher calls back only when a value is present, on the event thread, and once at the start. `setDependencies` can register the `rows` handler directly instead of wrapping it in a lambda.

A test should pin down several things. Setting the index should select that row. An index at or past `getRowCount()` should leave the selection alone. Changing a dependency publisher should recompute the rows.